The toolbar button still listens for the "SCREEN_SHOWN" event through the presenter's single flat event bus. Screen lifecycle events now belong on their own channel, and the button should receive "SCREEN_SHOWN" from there. Without that, it may miss screen-shown notifications and stop refreshing its state.

In its init block, AEToolbarButton wires two LogicEvaluators, one for visibility and one for enabled state, to the screen. It also calls screen.presenter.eventBus.register(screen, this, "SCREEN_SHOWN"), so that its onResult(channel, key, serializable) fires when the screen is shown. The event system is probably moving to named channels, with lifecycle events published on a dedicated one. So the button should subscribe through presenter.channel(EventBus.SCREEN_LIFECYCLE) instead of the flat bus. I keep the same owner (screen), the same listener (this) and the same key, so lifecycle scoping and the onResult contract are unchanged.

I need to import app.event.EventBus for the constant. Whoever publishes "SCREEN_SHOWN" must now emit it on that channel; that still needs a look. Other callers of eventBus.register for lifecycle keys probably need the same migration. A test should show a screen and assert that the button's onResult runs, with the channel argument matching the lifecycle channel.